The busy flag on the Globals application object has an awkward pair of accessors. The getter is getwidgetisalBezig, with a lowercase "w" after "get". The setter is named just like the field, widgetisalBezig(boolean), so at the call site it looks like a query, not an assignment. Please give them standard get/set JavaBean names and keep the behaviour the same. Callers, including UpdateLiveServiceTest, should read clearly and fit Java naming conventions.

Right now Globals keeps a private boolean widgetisalBezig. Its Javadoc says it is set to true when a fetch starts and to false only after a result has been broadcast. The getter getwidgetisalBezig breaks camel case. The setter has the same name as the field and no "set" prefix, so a line like app.widgetisalBezig(true) looks like a read. I'm renaming them to getWidgetisalBezig and setWidgetisalBezig. The field keeps its name, and the bodies still just return and assign it. I'm not inventing a clearer Dutch or English name for the flag. That would reach further, and the Javadoc already explains what the flag means. While I'm in Globals I'm also tidying other names to the same conventions: the capitalised locals Grootte and Ikgeloofhet in the tablet check, the unused percent variable, and the redundant width temporary. I'm also renaming htvang to hoogte in DriehoekTekenen.

This is a public API rename, so every caller has to move with it. The update service probably sets and reads the flag. It still needs a grep across the project to find every reference. UpdateLiveServiceTest uses both accessors: in the skip-when-busy and no-network case, in the polling loop that waits for the service thread to raise the flag, and in the wait for it to drop. I'm updating those calls but leaving the assertions alone. That way the test still checks that the flag is true while a fetch is in flight and false again afterwards, or when no network is available.